In AlipayCallback.onSuccess, the local called `sign` actually holds the unsigned order content, and a separate `urlsign` holds the real signature. Anyone editing how the Alipay order string is built can mix the two up. The name should say what the value is, and behaviour must not change.

Right now onSuccess trims the server result. It takes everything before "sign_type=", minus one character, and calls it `sign`. It then takes everything after "sign=" as `urlsign`, URL-encodes that, and builds `orderInfo` from the first part plus `&sign="…"&` plus `activity.getSignType()`. The first value is the order content, not a signature, so naming it `sign` sits right beside the real signature and invites confusion. I'm renaming it `content`. That matches the sibling GamePayAlipayCallback, which is being brought to `signStr` / `content` / `orderInfo` as part of the same naming cleanup.

This is a pure rename. The substring bounds, the encoding, the concatenation order and the call to PayAsyncTask with `activity.payCallback` all stay the same, so any edge cases stay as they are, such as a missing "sign_type=" making indexOf return -1. A test should pin down that a sample result string still produces exactly the same `orderInfo` as before.